The codebase has many redundant casts that the compiler already flags as unnecessary. Examples are `(String)` around `getParameter` and `getProperty` results, and `(Image)` around `Toolkit.createImage`. They add warning noise, hide real warnings and make the code harder to read. The cleanup should remove these casts everywhere without changing any behaviour.

In this class, several expressions cast values that already have the target type. `getApplet().getParameter(PORTAL_CREDENTIAL_PREFIX + i)` is cast to `String`. `urlParameters.getProperty(name)` and `commandLineParameters.getProperty(name)` are each cast to `String`. Both image-loading paths wrap `t.createImage((ImageProducer) url.getContent())` in `(Image )`. `getParameter`, `Properties.getProperty` and `Toolkit.createImage` already return `String`, `String` and `Image`, so these casts only produce "unnecessary cast" warnings. I drop just those casts. The `(ImageProducer)` cast on `url.getContent()` stays, because `getContent` returns `Object` and that narrowing is needed. I also don't restructure anything nearby, for example the double `createImage` call in the non-applet image path, since the aim is to remove noise without changing behaviour.

This is part of a wider sweep. The same cleanup covers `System.getProperty` in the print code, `getProperty` results in the printer-session, translation-table and print-panel code, redundant `(int)` on `intValue()`, and an `(Object[])` cast on a `newInstance` argument. I'll check that last one carefully, because varargs binding depends on the argument's static type. Removing a cast that really is identity cannot change the runtime result, so there is nothing new to test. A clean compile with fewer warnings, plus the existing tests passing unchanged, is enough evidence.